Fading an AvatarLetterDrawable has no visible effect. Calling setAlpha on it, for example during an animation or when a view is dimmed, leaves the circle and the letter fully opaque at the next draw. The drawable should respect the alpha it is given for both the background circle and the text, so it behaves like other drawables in fades.

Right now setAlpha simply forwards the value to mPaint. But draw calls mPaint.setColor(mBgColor) before drawing the circle and mPaint.setColor(TEXT_COLOR) before drawing the text. setColor replaces the whole ARGB value, so the alpha set earlier is overwritten by the colour's own alpha, which is probably opaque. The caller's alpha is effectively lost on every draw.

I'll store the requested alpha in a field, defaulting to 255 so current callers see no change, and apply it to the paint right after each setColor in draw. An alternative is to fold the alpha into the colour ints. Re-applying it after setColor is simpler and keeps the colour constants unchanged. setAlpha still sets it on the paint too, which does no harm. Because the paint's alpha is set again only after each colour, both the circle and the glyph fade together. A test should set a partial alpha, draw, and check that both draw calls use a paint with that alpha rather than 255. It should also confirm that the default draw stays fully opaque.